The places search window still calls the main activity, the action bar style and the footer progress bar by their old member names. The rest of the app is moving to a shared set of clearer names for these, so this window no longer fits and will not build alongside the updated screens. It should be brought in line with everything else while behaving exactly as it does today: the same action bar look and back button, the same loading and footer behaviour, the same restored list state, and the same navigation to company, shop and history windows.

This window reaches into shared pieces in many places. It configures an action bar style, drives a footer progress bar, sends and cancels requests through the main activity's client, reads the user profile from the activity's session, and opens other windows through the activity. Each of these goes through a member name that the shared code is renaming. The other screens being updated at the same time, such as the shopping goal details, receipt points and nearby screens, already use requestQueue instead of apiClient, session instead of userSession, showWindow instead of showFragment, and a style whose left button field is called type. This class has to follow, or it stops compiling.

The action bar block needs the most care, because it is a relabelling and not just a rename. The field this code calls titleColor, set to -1, and the one it calls alpha, set to 255, are the shadow settings, so they become shadowColor and shadowAlpha with the same values. The receipt screen already sets shadowAlpha on the same style type, which supports that reading. The back button stays MyActionBar.LeftButtonAction.BACK, but it is assigned to type. backgroundColor, gravity and the builder flags for menu, logo and subtitle stay as they are. The values must carry over exactly, or the bar's look will change without anyone noticing.

The footer progress bar changes names in the same way: reset becomes hideProgress and showLoading becomes showProgress. I apply this both in the static helper that clears a finished request and in the view setup. In setup the order matters. The bar is hidden first, and only then is it collapsed if pagesCounter.exhausted is set. That way a restored, exhausted counter still keeps the footer collapsed and offers no more pages. The split in the loading path also stays: an empty shops list shows the full window spinner, and a non-empty one shows footer progress.

One fix here is not a rename. The saved instance state gets its class loader from CheckableListFragment, which is unrelated to this window. I set it from PlacesSearchWindow itself so the state is read with the loader of the class that owns it. Both are probably loaded by the same loader, so behaviour should not change, but the intent becomes clear.

The request flow keeps its logic and only changes names. The industries fetch still runs only while industriesList is empty. While a request is running, a new one is parked in pendingRequest and the running one is cancelled, now through requestQueue.cancelTask. The profile fallback in updateLocation still returns early when a location is already known. The four places that open other windows, among them company details, shop context and company info, all switch to showWindow with the same back-stack flag of true. I still need to check that no other callers inside this class use the old names, and that getMainActivity really exposes requestQueue as an ApiClient, since the local variable keeps that type.

A test should first confirm that everything compiles together. It should then check that the action bar has a shadow colour of -1, a shadow alpha of 255 and a back action. It should check that the footer shows progress only when shops are already listed, and that it stays collapsed after restoring an exhausted counter. Finally it should confirm that list scroll state survives a restore and that tapping a company opens its window on the back stack.